When a new test starts from the instruction screen, state from the previous test carries over: the shared error count and pending-request count keep their old values. Each test should start fresh, as its first round and first try, so old counts don't affect the new test.

InstructionViewModel's init currently only launches a coroutine. It loads the current admin from MocaDatabase and then sets _events. Nothing touches AppUtils.errorCount or AppUtils.pendingRequestCount. Those are shared across the app, so whatever values the last test left behind are still there when the next one begins. The instruction screen is where a new test starts, so I reset both counters to zero at the top of init, before the coroutine is launched. That way the reset happens synchronously as soon as the view model is created, not after the database call.

The other possible home is each round's own entry point. But that would clear the counters between rounds of the same test, which defeats their purpose. Edge case: the view model is kept across configuration changes, so init runs once per screen visit and a rotation does not reset mid-test. Other places that read or change these counters probably need a look. A test should check that both values are zero right after InstructionViewModel is constructed, even when they were nonzero before.